The task class that sends a JSON body to a URL on its own thread is named HttpRequestTask, which does not say what kind of request it makes. Every call site, including the product flow screen, should use a class name that states the request method. Request behaviour should not change.

In ActivityProductFlow the flow request builds a FlowRequestCallback from url and json. It then creates an HttpRequestTask with the url, json.toString() and that callback, and starts it on a new Thread. The same constructor shape appears across the project: in AuthService (sign-in sets setTimeout(8000), handover sets setTimeout(10000)), OrderActionSender, PromotionCouponService, and the retry paths inside the callbacks, which resend with a fresh task. PaymentApi already returns HttpPostTask from the method I am renaming to pollPayStatus. So the POST-named type is the one I standardise on.

I am renaming the usages rather than keeping HttpRequestTask as an alias or subclass. Two names for one task would leave the ambiguity in place. Every constructor call and import has to move together, or the build breaks. The callbacks' resend paths are easy to miss. A test should pin down that the flow request still goes to the same url with the same JSON body and reaches FlowRequestCallback. It should also check that the timeouts set in AuthService still apply.